The provider listener callbacks in AuthManager are called onDownloaded and onCancelled, but they really report a reader signing in or registering through an OpenID partner. The names mislead anyone wiring up sign-in handling. They should describe those partner events and mean the same thing in every implementer.

In AuthManager's appListener, onDownloaded sets the user name to the display name, or to the login when there is none, and calls setSocialState(SocialNet.OPEN_ID, false, false). onCancelled does the same but passes true and also calls addReaderLogin with a ReaderLoginProvider built from the provider string. So one callback is a partner sign-in and the other a partner registration. The names look left over from a download-and-cancel interface, and the task classes that fire them (ProviderFailedTask, ProviderDownloadedTask) have names that do not agree with what they dispatch.

I am renaming the interface methods rather than adding new ones beside the old names. Keeping both would leave two sets of callbacks that every listener has to handle. The bodies in AuthManager keep their behaviour, including the null display-name fallback. Every implementer and caller of ProviderDownloadListener.Listener has to change at the same time, or the build breaks. That includes ProviderListenerGroup's forwarding, AccountsReaderFragment, PartnerLoginTask, ReaderInfoTask, the dispatching task classes and the test listeners. The parameter names in some implementers, such as contentType, name and filePath in ServerCallsTest, are unclear and worth a look. The presenter tests should pin which event each path produces, both in the recorded event names and in their order.